ItemRegistry holds its observable list in a class with an unreadable name, oOOO_2, and reads and writes it through methods named oO0OoOo0 and oOO0o0OO. Nobody can tell what those do at a glance. The registry, along with the other view models that share this holder, should use the standard androidx lifecycle observable type so the code is readable and maintainable.

Today ItemRegistry keeps liveList as an oOOO_2 of List<RecycledItem>. updateItems and removeItem both follow the same pattern. They copy the current value, read through oO0OoOo0(), into a fresh mutable list, adjust it, and publish it back through oOO0o0OO(). That usage reads like a LiveData get/set. Other classes in the project use the same holder the same way, and they are moving to androidx.lifecycle.MutableLiveData with getValue and setValue. I'll switch this file in step so observers keep a single, consistent type.

The logic stays as it is. The copy-then-set pattern still emits a new list instance, and a null current value still produces an empty starting list. setValue has to run on the main thread, so I should probably check whether any callers of updateItems or removeItem run off the main thread and would need postValue instead. A test should pin down a few things: removeItem on an absent item still republishes an unchanged list, and an empty registry handles updateItems correctly.